The download progress on a file-backed media state has an unclear name, and loaders refer to it in different ways: one calls it `state` and another `file`. It should have one clear name that says it is the download state. The static horizontal-square loader must keep working under that name.

The static horizontal-square item loader can take one of two paths. On one, it combines the item's download flow with the placeholder's download flow. On the other, it maps just the item's download. Each emission casts `mediaState`, and `placeholderMediaState` where the placeholder flow is used, to `MediaState.File`, then copies the emitted download value in through a named `state` argument. The animated loader does the same job through a `file` argument. So the same field is known by two names. Neither name says it holds a `FileDownloadState`, which is null until the download starts.

I am renaming the property on `MediaState.File` to `fileDownloadState`. Every named `copy` argument has to follow, because a data class cannot keep an alias. That means updating both paths here, the animated loader, and probably any UI or other loaders that read the field; those still need a look. The casts and the flow structure stay the same. A loader test should check two things: the first emission equals the initial widget state, where the download state is still unset, and later emissions carry a download state that ends downloaded or failed.